The string builder that assembles the JSON-style array sent through operationController.ADD_TGJC uses the unclear name s1. It should get a name that says it holds the bracketed array text being built, so the loop is easier to read and maintain. Behaviour must stay exactly as it is.

The branch starts a string with "[" and, for each entry in listStrings, appends the entry and a comma. It then cuts the final character to drop the trailing comma, appends "]", and passes the result as tgStr to operationController.ADD_TGJC. The existing comment says the list always holds one item, so the substring never runs on a lone "[". That builder variable is called s1, which says nothing about what it holds. Next to j1, textListSize and tgStr it makes the loop harder to follow than it needs to be.

I'm only renaming it, to arrayText. I'm not rewriting it with StringBuilder or a join helper, because that would change more than the readability goal asks for. It would also need its own check that the empty-list and comma-trimming behaviour stays the same. The declaration, the use in the loop and the substring call must change together, and nothing else refers to the name. A test, if one is written, should confirm that a single-item list still produces "[item]" passed to ADD_TGJC.